This class still depends on two things that are going away in the ongoing cleanup. It reads the ads settings singleton from its old package through a lowercase field. It also borrows a default provider from a `common` utility class that other code no longer uses, since those files now rely on the checks helpers in `checks`. The class should compile against the settings holder's new location and its conventionally named singleton. It should no longer need the retired utility class. Its runtime behaviour should stay the same.

Two constructors in `AnimatableTransform` follow the same pattern. Each builds a signal map with `builder.i1()` and then passes `ObjectChecks.provider` from the `common` package, as the default `e80`, into a new `rd(..., 13)` that it wraps with `sc1.b`. Further down, the delay for one `ri0` is looked up with `AdsSettingsHolder.instance.flags.get(flag)` from `adsettings`. That value is unboxed to a long, and it throws a NullPointerException if the entry is missing. The settings holder is moving to `adclient`, and its singleton field becomes `INSTANCE`. The `common.ObjectChecks` class is probably being retired in favour of `checks.ObjectChecks`, which the download code already imports.

For the settings lookup, I only change the import and the field name. The unboxing and the comment about needing a Long for `fd.p3` stay as they are. For the provider, I could move the static field onto `checks.ObjectChecks`. That would tie an unrelated null-check helper to an ads type, so instead I construct `new e80(0)` at each of the two call sites. The risk is that `e80` might hold state that was meant to be shared across instances. If so, a fresh instance per transform would change behaviour. I need to read `e80`, and check what the old static was initialised with, before I rely on this. I also need to search for any other reader of the old static, or of `adsettings.AdsSettingsHolder`, that would otherwise stop compiling.

A test should construct both constructor paths and assert that the `rd` they build receives a non-null `e80`. It should also confirm that the flag lookup goes through the relocated holder: a long stored under the flag should come back as the delay of the corresponding `ri0`, and a missing entry should still fail the same way.